The intro page adapter is written against support-library classes and methods with unclear single-letter names instead of the standard Fragment, FragmentManager and FragmentPagerAdapter API. The sign-in screen needs to hand it the activity's support fragment manager and show the intro pages in a pager, so the adapter must use the ordinary support-library types and method names.

Today IntroPagerAdapter extends a class named u, takes a q in its constructor, and overrides a(int) returning l and b() returning an int. From their bodies these look like the page-creation and page-count hooks: a(int) builds an IntroPageFragment for pages.get(position), and b() returns pages.size(). The sign-in screen creates the adapter with getSupportFragmentManager() and passes it to a ViewPager, so the constructor has to accept a FragmentManager and the overrides have to be the real getItem and getCount. I am keeping the behaviour as it is: a new fragment on every call, and a position out of range still fails in pages.get.

The same renaming has to happen in IntroPageFragment, which getItem returns. Its onCreateView, onViewCreated, setArguments, getArguments and getActivity all use the same unclear names, and so does ReportPagerAdapter. Other users of these names probably need a look too. A test should confirm that getCount matches the number of pages and that getItem returns an IntroPageFragment whose arguments hold the right title, image and description ids.